The permission-denied listener in the activity package implements an interface with an unclear short name and overrides a method called just `a`. That makes the listener hard to read and maintain. It should use the permission library's readable callback and scope types, with no change in behaviour.

PermissionDeniedListener is a shared, stateless singleton, INSTANCE, whose only job is to be a no-op. Today it implements c_2 and overrides `a(d_2 scope, List<String> permissions)`. Nothing in that signature says it is the forward-to-settings hook of the PermissionX request flow. The rationale listener next to it has the same problem. So does the SplashActivity code that builds the request, which probably passes both singletons in. I am moving those to ExplainReasonCallback/ExplainScope and PermissionX/PermissionBuilder as well.

Here I am switching to ForwardToSettingsCallback and ForwardScope and renaming the override to onForwardToSettings. The body stays empty, and the class stays final with its INSTANCE field. I am not merging it with the yanzhenjie-based PermissionHelper listener of the same name, because that is a separate class with real logic. Whatever registers this callback still needs a look, to make sure it compiles against the new type. A test only has to check that calling onForwardToSettings does nothing and throws nothing.